The problem-record pickers, such as the department picker opened from a car transfer approval, have no test coverage in the small-modules suite. These pickers read their lists from the OA address, and nothing checks that this address is the one the approval screens use. Nothing checks that the list is sorted by sortcode. Nothing checks that the picked entry goes back into the approval form. I want a test that goes from sign-in to the picker, confirms the right departments are listed, picks one and sees it appear on the detail screen. A wrong base address or a broken return would then be caught.

The problem-record pickers, EmergencyListActivity among them, request their data from RetroUtil.SMSURL. The only live use I know of is the department picker inside a car transfer approval. An approval row with a sourcetype of ToaCarTransferApply and a mobileform of CarTransferApplyPage2 opens a detail page. On that page, the car_transfer_click view starts the picker. The picker calls toa/toaCarCboDeptOper_refList, and the chosen department's full name is written back into that same view. The existing tests in this class cover other small modules, but none cover this path. So a change to SMSURL, to the sort parameter or to the result handling would go unnoticed.

I am adding one test to the existing suite and changing no production code. It uses the fake server's seeding helpers. It seeds the office list with a single car transfer row and seeds the detail payload with one main-table field. It seeds two departments, 车辆管理部 and 行政部, under toa/toaCarCboDeptOper. Then it signs in as a seeded user and walks the real UI: the OA entry, then the approval list, then the 车辆调拨 row, then the click view. This goes through real navigation rather than launching EmergencyListActivity directly. That way the test also checks that the detail page opens the picker, and that the picker hands its result back to the correct activity.

The test should check several things. The next activity must be an EmergencyListActivity. Its list must show exactly two rows. RetroUtil.SMSURL must equal RetroUtil.toaUrl, which makes the "OA address" claim concrete without hard-coding a host. The last request to toa/toaCarCboDeptOper_refList must carry sidx as "sortcode". After the second row is tapped and the test returns to the detail activity, car_transfer_click must read 行政部. Tapping index 1 rather than 0 matters, because it proves the picker returns the tapped row and not simply the first one.

The test needs a few imports: TextView for reading back the chosen text, EmergencyListActivity for the type check, and Arrays for building the nested payload lists. The detail view probably loads asynchronously, so I wait for car_transfer_click with await before clicking it. I also use await to get the next activity. I still need to confirm that the fake server routes the detail payload under the toa/toaMobileCarTransferApply prefix, and that lastRequest exposes the query parameters by name.